The sign-out code in Caldavio passes a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear, and keep sign-out behaving exactly as before.

Today signOut calls context.getSharedPreferences("com.caldavio.caldavioLib", 0) three times, once each for Partner, Thread and User before deleteFromPhone. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same preferences file is opened and cleared for all three models. This is part of a wider cleanup of bare Android integers, alongside result codes and text-size units elsewhere, where each literal becomes its named constant.

I could fetch the SharedPreferences once into a local and reuse it, but I'm keeping the edit to the mode argument so the behaviour stays plainly identical. Context probably needs an import in this file. I'll check that one is already there for setContext or the context field. No new test is really needed. An existing check that sign-out clears all three models from that one file still covers this.